The batch-cancel action in the order book still reads the client id from the old `clientId` field on the market state. The connection/market model now exposes the current client under a different name. That field has to be used, so that cancel requests and their tracking go to the client the user has actually selected after a switch.

When the cancel action runs with selected order ids, the listener reads `orderBook.marketState.clientId`. If `e_2.m` says it is empty, it defaults it to "". Later it seeds a `RequestTracker` with that same field. Other parts of the codebase are moving to `currClientID` as the field that holds the selected client. That covers NetworkMgr's watchlist query, the password change flows and AutoPortfolioView's reaction to a `CurrClientID` event. If this listener keeps the old name, it no longer matches the renamed model, or it reads a value that does not follow client switches.

I'll change both reads to `currClientID` and keep the empty-to-"" fallback as it is. I am not adding a local alias, because NetworkMgr's watchlist request also reads the field directly when it sets its comment. The tracker should probably use the same id as the cancel orders, so both places change together. A test should switch the current client, trigger a batch cancel, and check two things. The built messages and the tracker should carry the new id, and a null or empty id should still become "".